The survey and widget end-to-end tests are switched off with a note saying they wait for app.debug, app.capture and Material to reach the build. As a result, nothing checks the survey sheet, the embedded widget or the story player from the Dart side. Those pieces are now in place, so the suite should run again. It should also cover the parts users actually touch: skip, redirect and end actions inside a survey, the mock study, in-app messages, taps and refreshes on an embedded widget, and a widget slot that no campaign fills.

SurveyWidgetTest is marked @Ignore for the whole class, so none of its tests run. Even with that lifted, the widget test only creates the home_banner platform view, waits for "Shop now", checks that a height above zero comes back on plotlineWidgetEvents_home_banner, and sends checkForWidgetChange. The class also carries its own view lookup. It walks WindowManagerGlobal's window views from top to bottom, matches a visible TextView's text or a content description, and taps with performClick. The survey flow itself has no test at all.

Running the class needs more than removing the annotation. The plotlineView factory has to be registered in MainActivity's engine setup, and the activity moves to FlutterFragmentActivity. SurveyBottomSheet calls BottomSheetBehavior.setMaxWidth in landscape, and the Material version we build against does not have that method. Instead of upgrading Material, I set the width on the design_bottom_sheet view's layout params, so the sheet gets that width outright rather than as a maximum. ResourceIds.bottomSheetTheme also points at PlotlineSurveySheetTheme rather than reusing the flow sheet theme. Other files probably need a look too, to confirm the survey sheet picks that style up.

For the survey test, I trigger trackEvent "Checkout" twice so one run covers three action types. "An advert" should skip to the NPS question, where "Not likely" appears. Tapping "0" should redirect, which I check through Robolectric's shadowOf on the application, reading the next started activity's data string. "A search" should end the survey, so its text disappears and server.answers.get(2) reports isCompleted. showMockStudy then has to render "Email Surveys" and post a fourth answer whose studyId is mockStudy. showInAppMessage with type INFO has to surface as the latest toast, which ShadowToast lets me read directly.

The widget test grows in three directions. First, a real tap. I take "Shop now"'s location in the window, add a small fractional offset, and send tapDown then tapUp over the channel, idling after each send. I then expect the server to record an action whose actionType is click. Second, refreshState. I clear widgetMessages first so the height assertion can only pass on a fresh size report rather than the initial one. Third, an element id no widget has. A "nowhere" view should answer with clientElementId "nowhere" and a height of exactly 0. I use optInt with a default of -1 so a message missing the height field cannot pass as zero.

That second view brings an edge case. createView passes a hard-coded view id of 1, so two platform views in one test would collide. Deriving the id from the element id's hashCode keeps them distinct. The message handler also has to be registered for both channels before either view is created, so no size report is lost.

I move the lookup and tap into host.DartSide so this class and other tests share one way of finding what is on screen, and the local helpers shrink to calls into it. tap here still idles afterwards. The lookup itself needs to keep searching the topmost window first, because the survey sheet and dialogs sit above the activity. The assertions should pin down the action semantics (skip, redirect target, end with completion), the mock study's answer, the toast text, the click report, the height re-sent on refresh, and the zero height for an unfilled slot.